The runnable that shows or hides the captions action, depending on whether text tracks exist, still talks to the player and the Leanback adapter through opaque members: a player type called V_2 with methods like d0() and D0(), and the adapter's raw c list with manual e(...) and a.f(...) notifications. Nobody can read or maintain it. Other player code already uses the public ExoPlayer and ArrayObjectAdapter APIs. This class should do the same, and the captions action must appear and disappear exactly as it does now.

Right now run() reads the fragment's player as a V_2, fails with the uninitialized-property exception if it is null, and takes the track groups from player.d0().a. If TrackLabels.getTextLanguages reports any text language, it inserts captionsAction at index 4 of the primary actions adapter. It does this by writing straight into the adapter's c list and then calling e(4, 1) to report one inserted item. Otherwise it looks up the action's index in that list. Only if the index is at least 0 does it remove the item and notify through a.f(indexOf, 1). The direct list access plus the hand-written notifications is fragile: a mismatch between the two leaves the rows out of sync.

I want the field typed as ExoPlayer, with the groups read through getCurrentTracks().getGroups(), the same calls other player code uses. For the adapter, I use ArrayObjectAdapter.add(4, item), which inserts and notifies in one step. For removal I keep the indexOf guard and call removeItems(indexOf, 1). I could keep the list access and only rename the notify calls, but that keeps the duplicated bookkeeping.

Edge cases stay as they are. Insertion at index 4 still throws IndexOutOfBoundsException when fewer than four actions exist, and the comment about that stays true. Removal still does nothing when the action is absent. The fragment's player field has to change to ExoPlayer as well, and the other users of that field need a look so they compile against it. A test should check three things: the action lands at position 4 with an insert notification when text tracks exist, it is removed with a remove notification at its actual index when they don't, and nothing happens when it isn't present.